Tests that launch the SDK leak process-wide state into later tests. The analytics tracker is already cleared when a launch ends, but the SDK's chosen language stays in LocaleManager for the rest of the process. Later tests should start without a language left over from earlier ones.

When a launch ends, LaunchHelper's ended() only resets EventBus trackers. LocaleManager keeps whatever language the SDK last applied, so later tests inherit it. StartJobsTest currently covers this in its own stop() by calling LocaleManager.applyLanguage("en"). That does not return things to a clean state. It forces English, and it only protects that one test class. I would rather clear the state where the launch ends, the same way the tracker is cleared, and drop the applyLanguage call from StartJobsTest.

I need to reset the language to null, meaning no language set. There is probably no public way to do that, so I will set LocaleManager's private "language" field to null by reflection. That ties the helper to the field's name, so a rename would break it at runtime, and the comment should say why the reset is needed. In the same class, the crash test should save and restore the original default uncaught exception handler instead of setting it to null. A check should confirm that a test running after a launch sees no leftover language.